The trip-mode list screen builds its rows through a generic dispatcher, FunctionAdapter wrapping DispatchLambda with a numeric slot. That makes the path hard to follow, and it depends on helper classes that are being dropped from the build. The list should still show, for the selected vehicle, one row per trip mode, and should update whenever the vehicle or its trip modes change.

Today `tripModes` takes the spinner's vehicle stream, converts it to a Flowable with a BUFFER strategy, moves to the io scheduler, and then hands each vehicle to `switchMap(FunctionAdapter(DispatchLambda(this, 16), 16))`. Nothing at the call site says what that does. Sibling code is moving off these helpers too: the auto-mode presenter and the fragment are dropping DispatchLambda, FunctionAdapter and similar classes. So this presenter has to stop depending on them. The plan is to write the mapping out as a plain lambda. For each vehicle it observes `tripModeDao.observeTripModes(vehicle.id)` and maps every emitted list to view models with `tripModeDetailProvider.buildViewModel(vehicle, mode)`, which gives one row per mode.

I keep `switchMap` and do not move to flatMap or concatMap. When the user switches vehicles, the old vehicle's mode stream has to be cancelled, or stale rows would mix into the list. The repository's elements probably need a cast to TripMode, which I still need to confirm. An empty mode list should give an empty row list. A test should check that switching vehicles stops emissions from the previous vehicle, and that each emitted row list matches that vehicle's trip modes in count and order.